The match result view schedules its delayed callback and cancels it through short, unclear names: a class called f_2, single-letter methods such as t, g, m and c, and a field typed i.b.l.b. It is hard to tell what the timer does or how it is cancelled. The code should read as plain RxJava, the same as the other timer users in the app, with the behaviour unchanged.

Today the view starts a one-shot timer through f_2.t with a randomized delay in seconds (baseSeconds, 30% of duration plus a random part). It hops to the main thread through g(i.b.k.b.a.a()) and calls onTimer through m. The handle is kept in a field typed i.b.l.b, and cancelTimer calls c() on it and then nulls it. Going by how the same pattern is used elsewhere, these are probably RxJava's Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and dispose. So I express them under those names: the f_2 import becomes Flowable, the field type becomes io.reactivex.disposables.Disposable, and c() becomes dispose().

The cast of baseSeconds to long, the null check, and resetting the field in cancelTimer all stay as they are. The chronometer, countdown dialog, heartbeat service and mock view activity move off the same short names at the same time, so the whole app agrees on one vocabulary. A test should check two things: onTimer fires once on the main thread after the delay, and cancelTimer before that point stops it and is harmless when called twice.